The dp/sp-to-pixel conversion helpers are scattered across several baselib utility classes (CommonUtils, DensityUtil, with names like dp2px and dpToPx). Callers use whichever one they happen to find. We want every module to go through one consistently named screen-size utility. That keeps conversions predictable and lets the duplicates be retired.

In LoadViewUtils the upload-finished tip is built with SpanUtils. The "upload over" label is sized with CommonUtils.dpToPx(activity, 12f). The red "(N个文件上传失败)" suffix is sized with CommonUtils.dpToPx(activity, 10f). Elsewhere, other modules call DensityUtil.dp2px, CommonUtils.dp2px or CommonUtils.spToPx for the same job. The baselib conversions are being consolidated into ScreenUtils, so this file needs its import and both calls pointed there. I keep the same arguments and the same dpToPx name. The rendered sizes should stay the same, assuming ScreenUtils.dpToPx matches the old helper. That still needs a check in baselib, including whether it returns Int, since setFontSize expects an Int.

This file needs no other edits. The span building, the color parsing and the comment about create() writing into uploadingTips all stay as they are. The wider rename touches many files, including activities, pay dialogs and callers of copyFile, so I have to search for every remaining CommonUtils and DensityUtil reference before removing anything. A quick test should confirm that the failure tip still shows both segments at 12dp and 10dp.